The cache lookup and insert helpers in AppCache copy results into throwaway mutable locals before returning them. One of these shadows a parameter, another has a misspelled name, and the context setter takes a cryptic one-letter parameter. This triggers compiler warnings and hurts readability. Behaviour should stay exactly the same.

Right now findAppInfo and isInCache each store the lookup result in a var (appInfo and the misspelled exits) and then return it immediately. The put helper is worse: inside the let block it declares var appInfo, which shadows the appInfo parameter. Its initializer still reads the parameter, so the behaviour is right, but the code is confusing and the compiler warns about it. I'll return each expression directly. The containsKey path keeps its false fallback, and the put path still returns whatever the map's put gives back, or null when the cache is unavailable.

I'll also rename setAppContext's parameter from c to context. Java callers don't care about the name, but any Kotlin call that passes it as a named argument would break, so I still need to search for uses of c =. None of this should change behaviour, so the existing cache tests should pass unchanged.